TypeToken's canonicalization, raw-type lookup, equality and string rendering all go through the project's own reflect.types.TypeHelper. The library already exists in a maintained form elsewhere, so this is duplicate logic that can drift and behave differently. TypeToken should keep exactly its current public behaviour while relying on the library's own type utilities. Callers should also be able to refer to it by the readable name TypeToken and not an unclear alias.

TypeToken currently reads the generic superclass, rejects a plain Class superclass with "Missing type parameter.", and canonicalizes the first type argument through TypeHelper.canonicalize. It then derives rawType with TypeHelper.getRawType and caches the runtime type's hashCode. equals calls TypeHelper.typesEqual and toString calls TypeHelper.typeToString. Gson's internal $Gson$Types already provides canonicalize, getRawType, equals and typeToString with the same roles. I will route every one of these calls there instead of keeping a parallel copy. Only the import and the static call targets change. The constructors' structure, the throw-null check on a null type, and the final hash field all stay as they are.

The one thing I need to confirm is equivalence. TypeHelper.typesEqual must behave like $Gson$Types.equals, and canonicalize must produce types whose hashCode agrees with equals. Otherwise the precomputed hash could break HashMap lookups. Whether TypeHelper has other callers still needs a look before I drop it. Elsewhere, StringListTypeToken should extend TypeToken by name instead of a_2. PagerItemList gets the same cleanup, referring to PagerItems and Fragment and using getContext() instead of the field b. Tests should pin a few things down. TypeToken for List<String> built through a subclass must equal one built from a ParameterizedType, and their hashes must match. rawType should be List, toString should give the readable generic form, and a subclass without a type argument should still throw.